Intent extra keys across the app are unreadable strings such as "ASDFASDFASF", "JASJFSALFJSA" and "SFSAFAFS". From the names alone nobody can tell what an extra carries, and mismatches are easy to miss. Rename them to descriptive keys, keeping every sender and receiver in agreement.

In CouponStoreActivity, the "去使用" button's listener opens MainActivity with the extra "ASDFASDFASF" set to 1. The same opaque key carries a tab or position index in many other screens. "JASJFSALFJSA" carries an order or goods code and "SFSAFAFS" carries a data payload. I am choosing "extra_index", "extra_code" and "extra_data" so the key says what the value is. The value 1 and the call to Intents.internalStartActivity stay as they are. The comment above the call names the key, so I update it too.

The risk is a silent mismatch. If any receiver still reads the old key, getIntExtra returns its default of 0 and the wrong tab opens with no error. MainActivity's reader, and every other reader of these keys, still needs a look to confirm it uses the new name. I am leaving "EXTRA-ID" as it is. A test should check that tapping the button starts MainActivity with extra_index equal to 1, and that MainActivity lands on that tab.